The first-join group guide in SelectGroupChatActivity relies on a membership check against GroupMemberCache. That check calls a method the cache does not provide. This is part of a wider cleanup of calls that no longer match their targets' APIs. The guide should still show only the first time a user joins a group they have never joined before.

When the user joins a group, this activity decides whether to show a TipsDialog guide. It shows it only if GuidePref says the join-group guide has never been shown and the group is not yet in GroupMemberCache. The cache check currently calls contains(groupChatId). That name does not match what GroupMemberCache offers; I take the membership lookup to be containsMember. So I'll call containsMember with the same groupChatId and negate the result exactly as now. The condition, the dialog and the guide flag stay as they are.

The same kind of drift shows up in other files. getUser() becomes getCurrentUser(), LocalBroadcastManager's a() becomes sendBroadcast(), toPinyin becomes getSelling, and getKey() on the WeChat key becomes getAccessToken(). I'll fix those call sites together. I should also search the rest of the project for other uses of GroupMemberCache.contains.

A test should check three cases. The guide appears for a first-ever join of an uncached group. It does not appear for a group already in the cache. It does not appear once the guide has been shown before.